The sales document list never fills in. Its first-page load and its customer-name lookup both still expect an older owner shape: a session, a DAO and a `names` field on the state. None of these exist on the document list view model. Search results for a kind and query have no path to the list, and party ids are never turned into customer names.

The list should show the first page of documents of its kind that match the query. The customer names found for those documents should be merged into the names already shown. When no names are found, the state should stay as it is.

Two coroutine tasks drive the list. One is the first-page collection and the other is the party-name resolution. Both cast their owner to `PartyNameResolver` and read `session`, `repository.dao` and `state`. They then update a `names` entry through `df3.g`. The owner is really a `DocumentListViewModel`, which exposes `kind`, `repository` and `_uiState`, whose state carries `partyNames`. The collector the first task builds is `StateCollector(holder, 6)`. `StateCollector.emit` only has branches for kinds 7, 12 and 13, so a kind-6 page is probably dropped and never reaches the view model.

The view model should not be reshaped around the tasks. I want the tasks to speak to what the view model and repository already offer, so I am adding thin adapters next to the other state helpers.

`DocumentRepository.observe(kind, page, query, filter)` forwards to `search(kind, page, query)`. Its `filter` argument is ignored because this search takes none, and the task passes null anyway.

`PartyNameResolver.findNames(ids, completion)` bridges the task's continuation-style call onto `resolveNames` through `callSuspend`, with an unchecked cast of the ids to strings.

`PartyListState.copy` maps the task's positional arguments and mask onto `DocumentListUiState.copy`. Each field keeps its current value when `keeps(mask, n)` says so.

`StateCollector` gains a kind-6 branch that calls `onSearchResult` with the emitted `Result`.

The alternative is to add `session`, `dao` and `state` members to the view model. That would spread the old shape into the view model, and the name lookup is already bound to the business through the repository's resolver.

There are several edge cases. An empty id collection must never reach the resolver and yields an empty map; the task already short-circuits this. An empty result map must leave the state untouched. The name merge becomes `it.partyNames + map`, so new names override existing entries for the same id and other entries remain. Mask 2043 should keep every field except `partyNames`, assuming `keeps(mask, n)` tests bit n. Bit 2 is clear in 2043, and bits 1 and 3 through 10 are set. If that holds, the null `query` passed alongside 2043 is never dereferenced; otherwise `query!!` would throw. I want to confirm what `keeps` tests.

The other task file has to switch its casts and field reads to `DocumentListViewModel`. It needs the `_uiState` and `partyNames` names and the `partyNameResolver` on the repository. I also want to check that `kind`, `repository` and `_uiState` are reachable from that task.

A test should pin down four things. A kind-6 emission must land in `onSearchResult`. The first-page call must use the view model's kind, page 1 and the given query. A names update with mask 2043 must change only `partyNames` and must merge rather than replace. Empty ids and empty results must leave the state untouched.